Contractions synced to the server carry their start and end times as raw stored numbers, while the API elements we build elsewhere use formatted date text. The server should receive start_datetime and end_datetime in that same API date format, so records stay consistent.

Right now ContractionAdapter.toJSON calls super.toJSON, then puts dbElement.getStart() and dbElement.getEnd() straight into start_datetime and end_datetime, and frequency as 5. A comment even notes that these are the raw stored values, not the formatted text getApiElement uses. So the two outgoing representations of a contraction disagree, and the server ends up storing timestamps where it should store text. The fix is to run each value through DateHelper.timestamp2Date and then date2TexualDate with DateHelper.API_DATEFORMAT, which is the same pair of helpers the API path relies on, instead of writing a separate formatter here. I also have to update the comment.

Whatever parses these fields on the server or on pull probably expects text after this, so that side needs a look. ContractionsTest and SyncTest currently cast the stored value to Number. They have to compare against the formatted string instead. In SyncTest that means the formatted form of 1767261600L, and in ContractionsTest the formatted start-end pairs for both saved rows.